When in-app billing setup or the inventory query fails, the folder synchronization code tells the folders screen to display its folders. A billing failure should only be logged and leave the stored folder flags alone. Refreshing the folder display should not depend on how the billing query turns out.

Right now `onQueryInventoryFinished` calls `mActFoldersCallBackClass.displayFolders()` whenever the result is a failure and the callback is set. The setup-failure branch logs to Mint and then calls `mGotInventoryListener.onQueryInventoryFinished(result, null)` itself. In the part of the listener I'm changing, the premium check is guarded by `!result.isFailure()`, so that forwarded call seems to exist mainly to reach the display call. I still need to confirm that nothing further down the listener relies on a failed result or a null inventory.

I'm removing the display call from the listener and also dropping the forwarded call in setup. Keeping the forwarding with the display gone would just push a null inventory through a path that is probably meant to do nothing. I'm updating both comments so they no longer promise that folders are displayed.

The callers still need a look. Whatever shows the folders has to do so independently of billing, or a billing failure could leave the screen empty. A test should cover both failures, setup and query. In each case it should check that `displayFolders` is not called, the Mint event is still logged, and the folder flags stay as stored. It should also check that a successful setup still queries the inventory.